The settings dialog's listeners read and write detection settings straight on the sword's swing detector. Sensitivity, threshold and bounce suppression should go through the sword's controller instead, so the dialog stops depending on the detector's internals. Stored values and dialog behaviour must stay the same.

Today SettingsSaveListener reads sensitivity, threshold and bounce level from sword.swingDetector and puts them into the default shared preferences. Sensitivity goes under "rapidslash", threshold under "swingforce", and the bounce level under "bounce" as its enum name. It then commits synchronously and dismisses the dialog. The slider and radio listeners also write to swingDetector directly. I am routing all of these through sword.controller, using getSensitivityLevel, getThresholdLevel and getBounceSuppressionLevel here and the matching setters in the other listeners. That way the dialog talks to one place, and the detector can change without touching UI code.

The keys and the enum-name storage stay exactly as they are. Renaming a key or an enum constant would orphan values users have already saved. The controller getters probably just delegate to the detector, but I still need to check that, and check that the code loading preferences at startup uses the same keys. A test should confirm that saving writes the controller's current values under "rapidslash", "swingforce" and "bounce" unchanged.